Robolectric screen tests share the app's user store across the whole JVM, so a user signed in by one test can leak into the next. Today every test class guards against this on its own by signing out after each test, which is duplicated and easy to forget in new classes. Each test should instead start signed out without any per-class cleanup. The account tests should also stop hard-coding values and toast ordering that depend on that shared state.

At the moment AccountScreensTest, VideoScreensTest, HelpdeskScreensTest and StartScreensTest each declare an @After signOut that calls UserSession.getInstance().setUser(null). The comment above it says the user store outlives a test on this host. This cleanup only covers classes that remember to add it, and it runs after the test, not before it. I would rather reset the store at a point every test passes through: TestKyzzApplication.attachBaseContext. Robolectric builds that application for each test, so a test starts signed out no matter which class it is in. UserSession probably needs the blankj Utils to be initialised before it can be touched, so I call Utils.init(this) first, after super.attachBaseContext(base). With that in place I can remove the per-class @After methods and the imports they no longer need.

Two assertions in AccountScreensTest also depend on shared state. passwordVerificationShowsTheAccountAndWaitsForAPassword compares against the literal "13800000000". It should compare against UserSession.getInstance().getUserAccount(), so the test follows whatever account Screens.signIn() sets up. phoneVerificationNeedsAPhoneThenACode checks that the latest toast is illegal_call, but another toast could come after it. ShadowToast.showedToast asks only that the toast was shown. The tests should still show the illegal-call toast and the finishing activity when no phone is given.